When a chat attachment is downloaded, the view model only signals a generic idle marker at the start and puts the finished file into a plain "downloaded" state. Observers cannot tell which attachment is downloading, and a finished file does not lead to it being opened. Both signals should carry the attachment.

Today `downloadAttachFile` runs the download with two callbacks. In the start callback it launches a coroutine in `viewModelScope` that emits `IdleForDownload` on `mutableDownloadFileEvent`. On a `DataResult.SuccessResult` it writes `attachFile.copy(uri = imageUri)` into `mutableDownloadedFile`. So the start signal says nothing about the file, and success lands in a holder that reads as state, not as an action. The fix is to set `mutableDownloadFileEvent.value` to the `attachFile` itself and to publish the copy that carries the uri on `mutableOpenFileEvent`. This matches `FileProxyCallback`, which assigns `downloadFileLive.value` directly with the `uri` field set.

Assigning `.value` instead of calling `emit` means the declarations in the view model probably have to change to a value-holding type, and observers in the UI need rewiring to the new event. I keep the `viewModelScope.launch` wrapper. The comment above it still speaks of an idle event and probably needs updating. Non-success results must leave the open event untouched. A test should check three things: the start callback sets the download event to that attachment, success sets the open event to a copy with `imageUri`, and failure sets nothing.